The "select all" checkbox on the photo detail page stays unchecked when every photo has been selected in a different order, for example by ticking groups one at a time. It should show as checked whenever the selection covers every file in every group, in any order.

Today, when selectList changes, PhotoDetailObserver sets selectCount to its size. It sets allSelected only if the selection is non-empty and equals, element for element and in order, every group's files flattened from viewModel.list. Selecting via the select-all button probably yields exactly that order. Selecting group by group, or file by file, yields another order and fails the check. So the box stays unchecked even when everything is chosen. That in turn makes the select-all toggle select again instead of clearing.

I compare as sets instead and keep the non-empty guard, so an empty list with no groups still reads as not all selected. Sets ignore duplicates. Identity then depends on the file class's equality, which still needs a look. A test should check that a reversed or group-by-group full selection sets allSelected to true, and that a partial selection or an empty one sets it to false.